The activity method that returns the current message header is called `pollMessage`. That name suggests it takes the head off the queue, but it only hands the head out. Rename it to `peekMessage` so readers and test authors don't assume a call changes the queue.

The doc comment on `messageQueue` says `pollMessage` hands out the top or bottom head when that head ties or beats the `messageQueue` head. By the usual `Queue.poll` convention, the name promises removal. The test shows why this misleads. In the second check it calls `pollMessage(0)` twice in one expression and expects both calls to see the same header. That only makes sense if the call leaves the queue unchanged, which is probably what the method does. I want the name to match that behaviour rather than change the behaviour to fit the name. Nothing in these assertions needs removal.

This is a pure rename, so the test keeps the argument 0 and its current checks. Right after setup, the header should have priority 5. After the grant flow, the header is either gone or no longer priority 5, and the grant-permissions link is no longer found. The doc comment next to `messageQueue` also uses the new name. Any other callers across the project still need a look so nothing is left calling the old name.